This file imports several shared types from package locations that other files in the project no longer use, or no longer agree on. Lambda, Function2, Composer, ComposerImpl, DaoHolder, ColorLocalKey, MutableState3, ComposableSingletons and the vector builders are affected. The file should resolve each of these types from the same package that the rest of the codebase uses, so that it compiles and stays consistent.

At present this file pulls Lambda from app.base, Function2 from app.functions, Composer and ComposerImpl from app.runtime, DaoHolder from app.mapping, and ColorLocalKey and MutableState3 from app.runtime. It takes ComposableSingletons from app.composables and ImageVector, ImageVectorBuilder and PathBuilder from app.vector. Sibling files are moving to one set of homes. Lambda goes to kotlin.jvm.internal, the function interfaces to kotlin.jvm.functions, and Composer and ComposerImpl to androidx.compose.runtime. DaoHolder goes to material, ComposableSingletons to composables, and ColorLocalKey and MutableState3 to runtime. PathBuilder goes to s1. This file has to point at the same places, or its references will probably resolve to different types, or to nothing.

I am only changing import lines; the class bodies keep their simple names. I am leaving alone the imports that the other files keep where they are. These include ObserveTrainerErrorsTask, ColorLocals, ColorScheme and VectorDefaults. Moving ImageVector and ImageVectorBuilder to s1 alongside PathBuilder is my reading of where they now live, and it needs a check. No behaviour changes, so the real test is that the project compiles. Beyond that, one existing screen that uses these composables should still render.